Every feed adapter that shows a video configures the player with a bare `1` as its screen mode. This affects news videos, event videos and the latest-series video. Nobody reading these adapters can tell what that `1` means or confirm it is the inline-in-a-list mode. If the player library ever renumbers its modes, the value could silently start meaning something else. I want every one of these call sites to state plainly that the player runs in list mode, in this adapter and in the other feed adapters. Playback behaviour must not change.

In this adapter, each branch that shows a video does the same steps. It makes the video view visible and hides the image view. It calls `setUp` on the player with the video URL and the integer `1`, then loads a thumbnail into `thumbImageView` with Glide. That pattern repeats for `news_video`, `eventVideo` and `videoView`, across many item types. The `videoView` cases take their URL from `getLastFeedSeries().getVideoPath()`. Nothing else in these calls needs touching. The only problem is the second argument: a magic number that stands for one of the player's screen modes.

The cause is simply that the value was typed in as a literal. The same literal sits in the other feed adapters: `NewHomePageAdapter`, `NewAllCommentPageAdapter` and `HomePageAdapter`. So this is a cross-cutting cleanup, not a one-file fix. `JZVideoPlayer` already publishes its screen-mode values as public static constants. The one intended here is `JZVideoPlayer.SCREEN_LAYOUT_LIST`, because these players live inside RecyclerView rows and should behave as list items.

I considered a few alternatives. One is a private `static final int` in each adapter, but that only renames the magic number in four or more places and still ties us to the library's numbering. Another is a small helper that wraps `setUp`, but the calls already differ in which holder field and which getter they use. A wrapper would add indirection for a one-argument change. Referencing the library's own constant keeps the meaning and the value defined in one authoritative place. It also means the calls follow along if the library ever renumbers.

The key edge case is preserving behaviour. This only counts as a refactor if `SCREEN_LAYOUT_LIST` has the value `1` in the version of the library we depend on. I believe it does, but I will check the constant in the library source before relying on it. If the value differed, the change would quietly switch the mode, and that would need to be a deliberate decision. I also need `JZVideoPlayer` imported in each adapter. Some of them may only reference a subclass such as the standard player type, and the static constant has to resolve either way. I have to catch every occurrence too. A missed `1` would not break anything, but it would leave the cleanup half done. The `relativeVideoLayout` branches guard on `videoPath` being non-null, non-empty and not the string "null", and the news and event branches guard on `getNewsVideo().length() > 0`. Those guards stay exactly as they are. The only thing that changes inside them is the argument.

Beyond this file, the same replacement goes into the other feed adapters at every `setUp` site. Probably any other screen that embeds the player inline should get it as well, so I will search the project for `.setUp(` calls with a literal second argument. Fullscreen or tiny-window calls, if any exist, should get their matching named constants rather than being forced to list mode.

For verification, a unit test would mostly restate the constant. What matters is that each adapter still hands the player list mode. The most useful checks are a compile check that every import resolves and a manual pass through the feeds. In that pass I would confirm that inline videos in news, event and series rows still play in place. Entering and leaving fullscreen from a row should behave as before. Scrolling a playing video off-screen should also act the same as now. If the project has a place for a small test, one that asserts `SCREEN_LAYOUT_LIST` equals the mode these adapters expect would guard against a library upgrade shifting it.